The Robolectric tests for the Android app repeat the same few lines wherever they need to see what an overlay paints. They find the overlay view under the root, make an ARGB_8888 bitmap of its size and draw into it. PoiJobsTest keeps a private helper for this, and the other tests write it out inline. Several tests also carry their own copies of a sector-centre position and of the "walk there" steps. Move each of these into one shared place so the tests read more simply and stay consistent. Along the way, drop the imports the tests no longer use. Test behaviour must not change.

PoiJobsTest has a private drawOverlay(MainActivity) that finds the MapOverlay under R.id.root with TestViews.find. It creates an ARGB_8888 bitmap of the overlay's width and height, draws the overlay onto a Canvas over it and returns the bitmap. TrackingTest, MedalsTest and LayersAndDebugTest inline the same steps for MapOverlay, and MainScreenTest does it for DecorationOverlay. The steps never vary except for the view class, so the duplication is pure copy-paste, and any fix to how we render would have to be made in five places.

TestViews already owns the lookups tied to the map fragment (find, map), so that is where a static draw(MainActivity, Class<? extends View>) belongs. It returns the bitmap so pixel checks can read it. Taking the class instead of a view keeps the call sites to one line. Typing it as any View lets it also serve DecorationOverlay, which a MapOverlay-only helper would not. Keeping drawOverlay in PoiJobsTest and calling the shared helper from it would leave a pointless second name, so I replace its three uses directly. That covers the two colour checks at the marker and the arrow-tap test that reads the bitmap's width.

Once the helper is removed, PoiJobsTest no longer needs the Canvas import. Duration, RuntimeEnvironment and ShadowSoundPool also appear unused there, so I drop them too and keep Bitmap, which the arrow test still uses. In the other tests the same cleanup applies. The X/Y sector-centre constants and the walk there (a fix, then idle 60 seconds) are duplicated in TrackingTest and LayersAndDebugTest, and TrackingTest's walkTo also sleeps first. They move to AppHost so both import one copy. LayersAndDebugTest's walked() did not sleep before its fix. Calling walkTo adds that pause, which should only make it slower, but it is worth keeping in mind. Its longPress still draws the overlay first, as the screen would, and now just ignores the returned bitmap.

No new test is needed. The existing pixel assertions already pin down the behaviour: the blue 0xFF1E88E5 and green 0xFF43A047 marker colours, the fog checks, the silver medal and the position dot. The helper is right if all of them still pass unchanged. A wrong size or view would show up as failing pixel reads or out-of-bounds coordinates.